When staff tap the send button on the injury report form, the report goes straight to the signature upload and save, with no chance to back out. A stray tap can submit a half-finished report. Staff should first be asked to confirm ("are you sure") under the injury report title. OK should go ahead with the send, and Cancel should leave the form untouched.

Right now, kind 0 of IndexClickListener runs its checks, resets activity.pendingCount to 0 and calls activity.uploadSignatures() right away. The saving then carries on from the signature upload results. Nothing sits between the tap and the upload, and that is the whole problem. The project already has ImageLoader.showConfirmDialog, and DialogClickHandler with type 1 probably maps the positive button to uploading the signatures. So I'll replace the direct call with that dialog, using the existing strings for the title, message, OK and Cancel, and pass the activity as the handler target. I'd rather reuse this than build an AlertDialog inline in the listener, because the rest of the app confirms this way and the handler owns the follow-up.

I'm keeping the pendingCount reset ahead of the dialog, so a confirmed send still starts from zero. Cancel does nothing, so the form and its signatures stay as they are. I still need to check that DialogClickHandler's type 1 really calls uploadSignatures on this activity. The tests have to change too. Their send helper should click the toolbar button and then press the positive button of the latest alert dialog. One test should also confirm that cancelling sends no request.